Two test classes pair the device with the fake PC before using its encrypted channel, and each does it its own way. The download test hand-rolls the exchange with its own cipher calls, while the subtitle test inlines a different version built on the app's HTTP utility. This duplication drifts, and any future test that needs a paired device would have to copy one of them again. I want a single shared way for tests to pair and get the channel key, with both existing tests using it and behaving as before.

Today DownloadTest has a static pair(String device) that fetches the PIN lookup, builds its own HttpURLConnection to /csetup, and encrypts the request and decrypts the reply with Rc4Cipher directly. It also decodes the lookup body without naming a charset. PlayerSubtitleTest pairs inline: it reads the same lookup as UTF-8, then calls SecureHttpUtil.securePost against BASE + "/csetup" with a fixed body for id "null". Both pull the "k" field from the reply as hex. The only caller of pair passes "null", which is Robolectric's ANDROID_ID, so the device parameter adds nothing.

I'll put a no-argument pair() on Pc, next to openBrowser, since Pc already owns IP and PORT and is the shared fixture for the fake PC. I'm basing it on the securePost version rather than the hand-rolled one. It goes through the same helper the app uses, so the tests check the real request path instead of a copy of the cipher logic. That also lets DownloadTest drop its HttpURLConnection, OutputStream, Rc4Cipher, HexCodec, URL and JSONObject imports. PlayerSubtitleTest can drop URL, JSONObject, HexCodec and SecureHttpUtil. The helper builds the /csetup address from Pc.IP and Pc.PORT rather than BASE, which probably points at the same server, but I should confirm that.

Nothing new needs its own test. The existing assertions already pin down what matters. The download test still expects a "GET /c/null/<hex> => /file/dls/Secret.mp3" request in the log and the file in Emit/Music. The subtitle test still expects "First cue" to load through /c/null/. Both should keep passing with the key taken from the shared helper.